In the TMS batch target info setup, the stored SELECT_QUERY is the raw query text with its ${} placeholders still in it. Only the target count query gets those placeholders filled in. The batch then runs a query that does not match what was counted. SELECT_QUERY should hold the same mapped query that the count uses.

Right now `addSelectTargetInfo` builds the ${}-mapped query from `tmsSendInfo` and `tmsTargetLinkQueryInfo`, but only uses it for the count. Its result is thrown away. After `ObjectUtil.objectMerge`, `batchDbTargetInfo.setSELECT_QUERY` is fed `tmsTargetLinkQueryInfo.getQUERY()`, which is the unmapped text. So the count and the stored select can disagree, and the placeholders reach execution. I don't want to redo the mapping here, so I'll have `addSelectTargetInfo` return the mapped query string and pass that to `setSELECT_QUERY`. The set stays after the merge so the merge cannot overwrite it. The comment about "only the count query" needs updating too.

One edge case: when `selectTargetCount` is false, the method still has to produce and return the mapped query, even though it skips the count and `targetCount` stays -1. I'll check its body so the mapping doesn't sit inside that branch. A test should check that SELECT_QUERY has the placeholders filled in, with `selectTargetCount` both true and false.